The preference stores for location, user and settings data now expose their values only through getter functions, not properties. The address validation code still reads the district, city and user address as properties. It needs to use the getters, with unchanged validation behaviour.

Right now the validator mixes two styles. It already calls SettingsPreferences.isGeolocationMode() as a function. But it reads LocationPrefs.district, LocationPrefs.city and UserPreferences.userAddress as properties. Those reads are the ones that break as the preference objects move to getters. I'll switch them to getDistrict(), getCity() and getUserAddress(). I won't keep property-style aliases alongside the getters, because that would leave two ways to read the same stored value. The rest of the codebase is moving to one form: AddressListFragment, PersonalInfoMapper, DeliveryRules, TimeSync, LocationFragment and CityToolbarItem all switch too.

The nullability has to carry over exactly. hasDistrict still depends on getDistrict() returning null when nothing is selected. In showDistrictNotSelected, a null city still leads to an empty location list through the emptyList() fallback. The decision logic, including the complete && hasDistrict branch, stays as it is. A test should pin down these cases:
- A complete address with a district validates in geolocation or auto-check mode.
- A complete address without a district goes down the reset branch.
- The district dialog builds its list from the current city's districts, and falls back to an empty list when there is no city.